In the dynamic feed, a post's tags are never shown: the tag view is hidden on every bind even when the post has tags. Long post text always appears in full, which makes the list hard to scroll, and screens cannot choose to collapse it. The "more" button appears on every post. Its menu holds delete, so on screens where deleting is not offered it is clutter on the viewer's own posts. Each screen using the feed adapter should be able to show tags (on by default), collapse and expand long text on tap, and decide whether the viewer's own posts keep the more button.

Right now, when `DynamicAdapter` binds a post, it sets `tagsView` to GONE and never shows it again. The comment above it says optional views are reset and then shown only when their data is present, but the tag half of that was never written, so `data.tags` is ignored. The content view gets `setText(data.content)` with no line limit. Nothing checks who wrote the post before the `R.id.more` button is shown.

Different screens want different things from the same adapter, so I plan three plain setters on the adapter and not new item types or subclasses. `setTagEnabled` defaults to true, because tags should simply appear wherever they exist. `setExpandEnabled` defaults to false, so screens that never turn it on keep today's full text. `setShowDelete` defaults to false. That default has a side effect. Once the ownership check is in, any screen that never calls `setShowDelete(true)` loses the more button on the viewer's own posts. Every place that builds this adapter needs a look, and screens where owners delete their posts have to opt in.

For tags, I keep the existing reset to GONE so a recycled holder cannot keep an earlier post's tags. I show the view only when tags are enabled and `data.tags` is non-null and non-empty. The text joins each `tag.name` with a leading "#" and two spaces between entries. For the more button, "own" means the logged-in user exists and their `uid` equals `data.users.uid`. I check `getLoginUser()` for null so a logged-out viewer does not throw. `viewHolder.setGone(R.id.more, own && !showDelete)` runs on every bind, which also covers recycled holders. The code already reads `data.users.avatarUrl` without a null check, so I am not adding any new assumption about `users`.

For expanding, I set the content's max lines to a collapsed count of 6 on each bind, and a click listener switches between that and `Integer.MAX_VALUE`. Because the bind always writes the collapsed value, a recycled holder that was left expanded starts collapsed again. When expanding is off, I do not touch max lines or the listener. Since the flag is set once per adapter, holders should not mix the two modes, unless a screen flips the flag while the list is already showing. All of this stays inside the existing try/catch, as the rest of the bind does.

Tests should check that tags render as "#a  #b" for two tags, and that the tag view stays GONE when tags are null, empty, or turned off. They should check that the more button is hidden on the viewer's own post when showDelete is off, shown when it is on, and always shown on other users' posts and when logged out. They should also check that with expanding on, a long post starts at 6 lines, opens fully on tap, and closes again on a second tap.